The product detail description section no longer compiles after the shared list and UI-state types changed. The description list is no longer typed to its entries, and the title lookup uses old names. The section should again show each description title and body, in list order.

At present, showDescriptionSection looks up the title through ProductDescriptionInfo.map[title]?.getString(). ProductDetailDescription iterates descriptionInfoList.list and branches on it.type. The UI state's descriptionInfoList is now a plain FeatureList with no type parameter. Because of that, the loop variable is no longer known to be a ProductDescriptionInfo, and it.type stops resolving. The accessor for the title table appears to be titleL10nMap, with a string property rather than getString(), and the list's contents appear to be exposed as items. I still need to confirm both names in the other files.

I plan to iterate items.filterIsInstance<ProductDescriptionInfo>() rather than cast each element. That restores the type and skips foreign entries. It also matches the existing comment saying that entries of any other type are skipped. Order is preserved, and a missing title still falls back to an empty string. A test should pin down that order, the skipping of foreign entries, and the empty-title fallback.